The MediaFragment view binding resolves its nine required views (the RecyclerView, empty text, toolbar, refresh layout, app bar, loading view, container, progress bar and fast scroller) through a helper called only `Utils.b`. That name says nothing, and it does not line up with the ButterKnife helper the sibling bindings are being moved to. Please make this binding use the library's descriptively named required-view lookup, with each view's id, type and error text unchanged, so it reads and compiles the same way as the others.

Right now the constructor of `MediaFragment_ViewBinding` fills each field of the target with `Utils.b(source, id, "field '…'", Type.class)`. The comment above the block says what that call has to guarantee: each id must exist under `source` and must have the stated view type. The name `b` is unclear and conveys none of that. `MediaViewFragment_ViewBinding` is getting the same treatment. It drops `a_2.b` for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and its unbind override is renamed from `a()` to `unbind()`. This file should match.

The fix is a straight rename at all nine call sites, from `Utils.b` to `Utils.findRequiredViewAsType`. I keep every argument as it is: the same `R.id` values (`photos_rv`, `empty_text`, `toolbar`, `refresh_data`, `appBar_layout`, `loading_view`, `data_container`, `loading_progress`, `rv_fast_scroller`), the same description strings, and the same class literals. That way the failure messages for a missing or mistyped view stay the same. I could have wrapped the lookup in a local helper, but the sibling bindings call the library method directly, and doing the same here keeps them uniform. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to check that the unbind override further down already uses `unbind()` as `Unbinder` expects, because the other binding needed that rename too.

Behaviour should not change. A test should inflate the fragment's layout and confirm that all nine fields are non-null and have the expected types. It should also confirm that binding against a layout that lacks one of the ids, for example `photos_rv`, throws with a message that includes "field 'rv'". A mismatched view type should fail the same way rather than bind silently.